On the return-back records screen reached from the wallet, pulling the table down to refresh goes wrong in two ways. First, when the server answers the refresh with no records, the old rows stay on screen even though none are left, so the user sees stale data. Second, if the user pulls and then leaves the screen at once, the delayed refresh still fires after the screen is gone, starting a request and showing a loading dialog for a screen that no longer exists. A refresh that comes back empty should clear the table. A pull followed by leaving the screen should make no request at all.

Today, in ReturnBackRecordTableActivity, onHeaderRefresh posts a runnable to mHandler with a 1000 ms delay. That runnable resets mNextRequestPage to 1 and calls doGetDatas(1, 1). The footer load works the same way with doGetDatas(mNextRequestPage, 2). Neither runnable checks whether the activity is still alive, so a pull just before pressing back still sends a request after the screen has closed. In getReturnBackRecord, a null or empty cprrlist only finishes the header or footer indicator and deliberately leaves the rows and reList as they were. That is fine for loading more pages. After a refresh, though, an empty reply means nothing remains, and the table should say so.

The fix for the second problem is an isFinishing() guard at the top of both delayed runnables. I could instead remove the callbacks from mHandler in onDestroy. But onDestroy can come later than the delay, and the handler may be used for other work. Checking at the moment the runnable fires is narrower and covers both pull and load-more.

For the first problem, the branch that handles an empty reply after a refresh (isRefresh == 1) should also clear reList and call setDatas with an empty list and the refresh mode. That keeps the adapter consistent with how a non-empty refresh replaces its contents. The load-more branch stays as it is, because an empty extra page must not wipe the rows already shown. The page counter is left alone in both cases. I am updating the comment on getReturnBackRecord to describe this. I still need to confirm that setDatas with an empty list and mode 1 actually empties both the left list adapter and the scrolling table, rather than just returning early.

For the test in WalletTest, I open the screen and wait for two device rows. Then I route getConsumerReturnedRecordCurrent to return an empty cprrlist and count the calls. The pull itself is hard to drive through touch events, so the helper invokes AbPullToRefreshView's private headerRefreshing by reflection, optionally presses title_left, then idles the main looper for one second so the delayed runnable fires. The first pull should dismiss the dialog and leave the adapter count at 0.

The second pull leaves the screen at once. The test then asserts that no dialog is showing and that the route was hit exactly once in total, which shows the left screen made no request. The one-second idle only matches the delay because the delay is exactly 1000 ms. If that delay changes, the helper has to change too.